The table popup menu reports Delete and Edit to its target fragment as the bare numbers 21 and 22. The receiving table fragment has to match those same values by hand. The codes should come from one shared, named definition owned by the receiver, so the two sides cannot drift apart.

Right now ModifyTablePopupMenu's Delete item calls sendToTargetFragment(21) and then dismisses the dialog. Its Edit item does the same with 22. Whatever handles these results, probably ModifyTableFragment, has to compare against the same literals, and nothing ties the two together. I'll make both items send ModifyTableFragment.REQUEST_INDEX_DELETE and REQUEST_INDEX_EDIT, importing that fragment. The receiver defines what it expects, which is why I prefer these over a general constants class. Only the bottle menu follows the same pattern, using VenueFloorPlanBottleMenuFragment's result constants, while the misc-sales menu uses Constants.

ModifyTableFragment needs those two public constants, holding 21 and 22 so that existing handling keeps working. Its result handling should switch to the names as well, which I still need to check. The class comment still says 21 and 22, which stays true as long as the values are unchanged. A test should tap Delete and Edit and check that the target gets each constant with an empty intent, and that the dialog closes.